The player overlay still calls layout-node helpers for two unrelated jobs. It uses one for a plain equality check on the border parameters and another to materialize the modifier before the node is created. We want both calls to go straight to the real owners of that behavior, so the catch-all helper can be slimmed down without breaking this composable. Rendering must stay the same.

In the overlay, the background modifier is built around a conditional border. The border element is applied only when `playerView` is not equal to `BorderParams.DEFAULT`, and that equality comes from `LayoutNode.isDefault`. A few lines later, `LayoutNode.applyModifier(composer, bg2)` materializes the modifier against the composer. Neither of these is layout-node logic. The helper object's equality wrappers are plain `a == b`, and its `materialize`/`wrap` just forward to `ComposerKeys.materialize`. Those wrappers are being dropped, and other files are switching to `Intrinsics.areEqual` and `ComposerKeys.materialize` directly, so this file has to follow or it stops compiling.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` in place of `LayoutNode.isDefault`. Its null-tolerant `==` semantics probably match what the check needs; I still need to confirm that `isDefault` really was only equality. The `true ^` negation stays as it is, so the border still appears only for non-default params. `ComposerKeys.materialize` replaces `applyModifier`. A quick test should render the overlay once with `BorderParams.DEFAULT` and once with a custom value, and confirm the border element appears only in the second case. I also need to grep for remaining callers of the removed helpers elsewhere.